MultiTypeRecipeAdapter, which serves the recipe store cards, search suggestions and assistant chat messages, doesn't line up with the rest of the app. It extends and returns types with unclear names instead of the standard RecyclerView adapter and view holder. It does its null checks, text capitalising and image loading through equally unclear helpers. It still imports the chat message classes from an old package. The recipe-card mode also casts list items to a type that no longer matches the items the recipe store passes in. The adapter should build and run against the real RecyclerView, Kotlin and Glide APIs and the current model and chat classes. It should behave as it does now in all three modes.

Right now the adapter extends `g0_2`, and `onCreateViewHolder` and `onBindViewHolder` work with `g1_2`. Every parameter check goes through `h_2.z`, every post-inflate check through `h_2.y`, and both come from a `com.google.firebase.storage` import that has nothing to do with storage here. Titles and suggestions go through `ic.h_2.n`. Images load through a chain of `b_2.f(...).n(...).c()` cast to `o_2` and finished with `z(...)`. None of this says what it does, and the sibling adapters are moving to the plain library calls. Those siblings are `RecipeStoreAdapter`, `FavoritesAdapter` and `VideoFeedAdapter`. If this one stays on the old names, it probably stops compiling once those helpers go away. It would also no longer match as a `RecyclerView.Adapter` wherever it gets attached.

The fix is to use the standard types directly. The class extends `RecyclerView.Adapter`, and the two overrides take and return `RecyclerView.ViewHolder`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same parameter names and the "inflatedView" message. Capitalising becomes `kotlin.text.StringsKt.capitalize`, which is what `RecipeStoreAdapter` now uses for the same job. For images, I am mapping the chained call to `Glide.with(activity).load(...).fitCenter().into(...)`. That matches how `RecipeStoreAdapter` handles the same `.c()` step. `FavoritesAdapter` maps its `.b()` to `centerCrop`, so the two calls are distinct and I shouldn't mix them up. I could wrap these calls in a small local helper instead. But the other adapters call the libraries inline, and one style across them is easier to read and maintain.

The recipe-card branch needs more than renaming. It casts items to `KitchenStoreItem` and reads `name` and `image`. `RecipeStoreAdapter` treats its store items as `RecipeItem3` with `name` and `image` fields. Mode 0 takes its host from `RecipeStoreActivity`, so the list it receives is probably the same kind of item. Keeping the old cast risks a ClassCastException on the first bind. So I am casting to `RecipeItem3` and reading the same two fields. I still need to check the call site that builds mode 0 to confirm the list really holds `RecipeItem3`.

The chat mode imports `ChatMessage` and `ChatMessageViewHolder` from a `chat` package. Those classes are probably under `assistant.chat` now, so only the imports need to change. The binding code for that mode, which reads `text` and sets `messageText`, stays as it is.

The constructor keeps the same logic. Mode 1, mode 2 and the default each check activity, context and list, then assign them. Each mode also sets `host` differently: the default branch casts the activity to `RecipeStoreActivity`, mode 2 opens the "pref" shared preferences, and mode 1 handles its own case. Layout choices stay the same too, and so do the listener classes and their arguments, such as `RecipeActionListener` with 2 and `ClickActionListener` with 12. One edge case is that `String.valueOf` turns a null name or value into "null" before capitalising. That happens today as well, and I am not changing it. I should also check that `capitalize` here behaves like the helper it replaces on empty strings and non-letter first characters. I believe it only changes the first character.

A test should build the adapter in each mode and check three things. `onCreateViewHolder` should return `RecipeCardViewHolder`, `SearchSuggestionViewHolder` or `ChatMessageViewHolder` as expected. Binding a `RecipeItem3` in mode 0 should set a capitalised title without a cast failure. Binding a `StringHolder` in mode 1 should set capitalised suggestion text. It should also check that passing null for activity, context or list throws with the matching parameter name.